Comments across the codebase tag groups of code with phase labels such as (P06), (P08b), (P09), (P11), (P11b) and (P12). The Navigator interface's section headings, VectorPreferences, the DI injector interfaces and bindings, and the screen test KDocs all carry them. These labels mean nothing to someone reading the code and will go stale. The section headings and doc comments should just say what the code covers, like "Home", "Developer tools" or "Rooms and spaces". No behaviour should change.

Today the Navigator interface groups its methods under comment headings such as "// Home (P06)", "// Crypto and sessions (P09)", "// Rooms and spaces (P11)", "// Spaces and matrix.to links (P11b)", "// Developer tools (P08b)" and "// Media viewer and location preview (P12)". The descriptive part already says what each group is for. The parenthesised tag adds only an internal phase code that explains nothing to a reader. The same tags show up in VectorPreferences section comments, in the KDoc and Javadoc of the spaces and dev-tools injector interfaces, in DevToolsBindings, and in the screen tests.

I'll strip the tag and keep the descriptive heading text word for word. I won't renumber, rename or regroup the sections, because that would create noise and possibly mislead. The method signatures stay untouched, including the default arguments and the KDoc on requestSelfSessionVerification and openMediaViewer.

Doing this in one file alone would leave the convention half-applied. So I'll sweep the other files that carry the same tags in the same pass, and I should search the project for any remaining "(P" patterns in comments so none linger. Edge cases are small. Some comments put the tag mid-sentence, as in "spaces (P11b): the drawer's…" or "developer tools (P08b); ActivityC…". There I need to drop the leading space along with the tag so the punctuation stays clean.

Nothing compiles differently, so no test needs to pin behaviour. The existing tests such as SpacesScreensTest and RoomsAndSpacesScreensTest only change their doc comments, and they should still build and pass unchanged.